Guide kinds in the navigation guide (walk, ride, departure, destination, unknown) each have an icon but no text label. Screens and accessibility descriptions that show a guide marker have no localized name to go with it, so each caller has to map the kind to text itself. Each kind should also carry its own localized label.

Right now GuideKind is an enum whose only property is a drawable resource, iconRes, one per kind. WALK and RIDE use the move's own icon, DEPARTURE and DESTINATION use flag icons, and UNKNOWN falls back to a location icon. Nothing ties a kind to a human-readable name. I'm adding a string resource to the enum constructor, annotated @StringRes like the icon, so the label sits next to the icon. A separate when-mapping in each caller would drift out of step when a kind is added.

The string resources guide_kind_walk, guide_kind_ride, guide_kind_departure, guide_kind_destination and guide_kind_unknown have to exist in the resources, with translations where the app localizes, or this won't compile. The enum order stays the same, so anything that relies on WALK and RIDE coming first is unaffected. Any code that builds GuideKind values positionally probably needs a look. A test should check that every entry resolves to a non-empty string.